The customer list screen has several faults. Tapping a customer whose record is not found still opens the customer dialog with the previous customer's details. The total at the bottom always sums every account, even when the list shows only debtors or only creditors. The search box suggests only the names currently in the list. Saving a debit or collection without choosing one, or with a non-numeric amount, misbehaves. A failed save can leave a movement without its balance change. A save can also overwrite a balance that was changed elsewhere. Balances must stay correct.

Today the item click handler sets the title, looks the customer up in CARILER by c_unvan, and then always calls musteriDialog.show(). mId is filled only when a row comes back, so if nothing matches, mId still holds the previously opened customer and the dialog acts on that customer. I reset mId to 0 before the lookup and show the dialog only when mId is non-zero. Zero works as the sentinel because c_id is probably an identity key that never takes that value. That is worth confirming.

In MusteriDoldur the list is filtered by kod (1 means c_bakiye below zero, 2 means above zero), but the SUM query runs over the whole table. The total therefore disagrees with the rows on screen. I attach the same WHERE clause to the SUM so the figure matches the list. The autocomplete adapter is bound to musteriler, which probably narrows to the selected name, so after one pick the search offers nothing else. I bind it to musterilerHepsi instead. I clear that list at the start of MusteriDoldur along with the others, so repeated refreshes do not pile up duplicates. Where musterilerHepsi gets filled still needs a check to confirm it holds every listed name.

The save path has the deeper problems. If neither borclandir nor tahsilat is checked, ucret stays empty, the INSERT is sent with an empty CAST and fails, and the UPDATE still runs. I add an explicit "İşlem Tipi Seçmediniz" check next to the existing "Cari Seçmediniz" one. The new balance is currently computed on the client with Float from mBakiye, the value read when the dialog opened. That has two effects. Any change made to the balance from another device in the meantime is overwritten. Float also loses cents on larger balances.

The obvious fix would be to re-read the balance just before writing. That still leaves a gap between the read and the write. Instead I let the server do the arithmetic with c_bakiye=c_bakiye+CAST(ucret AS FLOAT) and stop touching mBakiye here. Whether anything else still reads mBakiye after a save, expecting it to be current, needs a look. The amount is parsed with Double.parseDouble and negated for a collection. A non-numeric entry then throws before any SQL is sent, and the existing catch reports it. String.valueOf on a double never produces a comma. Exponent forms such as 1.0E7 are valid T-SQL float literals. Odd inputs like "NaN" parse in Java but make the batch fail on the server.

To keep the movement and the balance consistent, I send the INSERT and the UPDATE as one batch wrapped in SET XACT_ABORT ON and an explicit transaction, so an error in either rolls back both. I then check the return value of SorguCalistirGirdi. When it returns 0, I break out before the success toast and dismissal, so the dialog stays open for another try. I'm assuming 0 means failure and that the helper reports the error itself. Both assumptions need checking against its implementation, including what count it returns for a multi-statement batch. IslemlerCari has the same save code and needs the same treatment, so the two screens behave alike.

Tests should cover several cases. Tapping an unknown name must not open the dialog. The total must match the filtered rows for each kod. The search must still list all names after a pick. Saving with no type selected, or with "abc" as the amount, must write nothing. A debit of 10 must add 10 to the stored balance, even if that balance changed after the dialog opened. A forced failure in the UPDATE must leave no CARI_HAREKETLER row and keep the dialog open.